The live-class complaint test opens the feedback screen straight by its activity name, so it never checks that a student can reach it the way a real user does: from the room of the class on now, through the menu beside the chat input and its 投诉反馈 entry. It also only checks for the success text, not that the success page takes the form's place. The test should follow the real path and confirm the form is gone after a successful complaint.

Today complaintIsSentWithItsKindTextAndPhone logs in, then jumps with an open: step into LiveFeedbackActivity. That proves the form sends a complaint with its kind, text and phone, and that nothing is sent without a kind. It does not prove the complaint can be reached from a live room, which is Job 32's real journey. So I enter the room by tapping the class title 第一章 会计概述 直播, wait for it to load, and tap id_ll_to_advise, the menu anchor beside the chat input. The menu drops below that anchor, and the anchor sits at the screen's bottom edge. On a device the window manager keeps a clipped popup on screen, above the bar. The harness instead places it off screen, so a tap: step by id would probably miss report_tv. I call performClick on the found view, as a finger would, and then settle. I note this in a comment so nobody "fixes" it back into a tap.

The success check is too weak. "投诉成功" could appear while the form is still up. I also assert that id_tv_commit is no longer on screen, which pins down that the success page replaces the form. The existing checks stay as they are: the first commit without a kind sends nothing, there is one complaint for uid 100163, and its stored type is "2". The class doc comment is updated to describe reaching the complaint from the room's menu and the success page replacing the form.